Toast calls across the activities go through several overlapping helpers on ToastUtils: showToast, showShortToast, showErrorToast and showLongToast. Nothing in the call sites makes clear when to use which. Callers should use one short-toast call and one long-toast call. That gives every screen the same toast behaviour and keeps the utility smaller and easier to maintain.

In this activity every message goes through ToastUtils.showToast. That covers the missing client_id, the "数据解析出错" parse failure, the server's "msg" for unhandled statuses, the JSONException message, and result.toString() for any non-200 code. Other activities mix in showShortToast, showErrorToast and showLongToast for the same kind of message. Error toasts look different from normal ones depending on which helper a caller happened to pick. I'm folding all of this into ToastUtils.show for short messages and ToastUtils.showLong for long ones. Where I have to pick one name, I prefer renaming calls over keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The change here is mechanical: the same arguments, the same control flow, only the method name differs. ToastUtils itself probably needs show and showLong added and the old methods removed. I still need to check how showErrorToast differed, because any special styling it had will be lost. I also need to search the rest of the project for leftover callers of the old names. A test should check that show uses the short duration, that showLong uses the long one, and that show accepts the same Context and String arguments the call sites pass.